In the picture-chain message view, recycled rows misbehave. A row whose image URL or event URL is empty can still respond to taps using a click handler left over from an earlier message. Also, when an image load finishes after the view has moved on to a different URL, the stale result overwrites the current image with the placeholder. Tapping should only ever act on the message actually shown, and late loads for an old URL should leave the view untouched.

Today the handlers on chatPictureChainLL and the image are set only when event is non-null, the image URL is non-empty and event.getUrl() is non-empty. In every other case the views keep whatever an earlier bind gave them, so a reused row can open the previous message's link when tapped. In onLoadCompleted, the check that pictureChainImgUrl matches pictureChainImg.getTag() is combined with the bitmap check in one condition. That means a mismatched tag falls into the else branch and calls setImageResource with the placeholder. A late callback for a URL the view no longer shows then wipes out the correct image, which may already have loaded.

My fix has two parts. First, I clear the click listener on chatPictureChainLL before the conditional, so any row that fails the checks ends up with no tap action. I'm deliberately leaving the image and the long-click handler as they are for now, and I'll update the comment to say that. Second, I split the condition in onLoadCompleted. A tag mismatch returns early and does nothing. Only a matching tag with a null imageInfo or a null bitmap shows the placeholder.

Tests should check three things. A rebind with an empty event URL leaves the layout with no click listener. A completed load whose URL differs from the current tag doesn't touch the image. A matching load with no bitmap still shows default_background_band_edge_small.